Across the order and wallet screens, toast messages are raised by passing a bare 0 as the duration argument to Toast.makeText. That number says nothing to a reader, and it ties each call to whatever value the framework happens to use for a short toast. The wanted outcome is that every toast in the waiting-for-receipt order fragment, and in its sibling list fragments, names its duration explicitly as a short toast. What users see should not change: the same messages, the same short display time, and the same error and paging behaviour.

In this fragment, toasts come from several places. One is a Handler that shows either the server's "info" text (when msg.what is 2) or a network-failure message. Others are the callback's error path, the path where the response has a false "success", the "暂无更多数据" branch after pull-load is switched off, and the catch that reports "数据异常，请联系客服". Every one of these passes the literal 0 as the duration. The intent is probably a short toast, but the code never says so. I want each call to name Toast.LENGTH_SHORT instead.

I choose the framework constant over a local constant or a helper wrapper. The framework constant is the standard form, it needs no new code, and it leaves the call shape alone, so surrounding logic stays exactly as it is. That logic includes the WholPage decrements when isaddall is set, the mToastPopupwindows.dismiss calls, and the try/catch that swallows failures when getActivity cannot supply a context. A wrapper would be a bigger refactor than this calls for.

The same literal turns up in PendingPaymentFra, BillingRecordFra, DialogActivity and the WalletWholeFra variants, so I replace it there too to keep things consistent. One spot in PendingPaymentFra calls com.st.toast.Toast.makeText instead of the framework class. There I still pass the framework's Toast.LENGTH_SHORT, so that custom class needs a quick check that it reads the value the same way. Grepping for makeText calls ending in ", 0)" should catch any others. There is no runtime logic to test. The real check is that the code compiles and that each message still shows briefly, on the same branch it used to.